The network-availability callback checks for internet capability with a bare numeric literal and relies on a comment to explain it. The comment also names the wrong action. The check should be readable on its own, and the comment should name the action that is actually dispatched, so future edits don't misread the logic.

In onAvailable, NetworkLiveCallback gets the NetworkCapabilities for the network from the monitor's ConnectivityManager. It calls hasCapability(12) and leaves hasCapability null when the capabilities are null. Only a TRUE result dispatches AddNetworkAction. The 12 is readable only through a comment saying it is NET_CAPABILITY_INTERNET. The comment below claims the path starts NetworkAvailableAction, while the code dispatches AddNetworkAction, so the comment is simply stale.

I'll pass the framework constant NetworkCapabilities.NET_CAPABILITY_INTERNET instead of the literal and drop the explanatory comment, since the name now says it. I'll also correct the action name in the remaining comment. This matches the same cleanup in EnvironmentDataProviderImpl, which swaps literal masks and SDK levels for Configuration and Build.VERSION_CODES constants. The constant's value equals the literal, so behaviour is unchanged, including the null-capabilities case. No test should need changing. Any existing test that dispatches only for internet-capable networks should still pass.